Fingerprint handling currently exists twice: the platform FingerprintManager callback and the compat callback each carry their own copy of the UI work for errors, lockout and success, including their own long-lived runnables. This duplication lets the two paths drift apart and show different behaviour. Both callbacks should run exactly the same UI logic, kept in one place, so a fix or tweak applies to both.

Right now FingerprintCallback, the API 23 counterpart of CompatFingerprintCallback, builds its own notifySucceededRunnable and resetIconRunnable. Those are created once so the same instances can later be removed from the dialog's view queue. It also posts its own FingerprintErrorRunnable, FailureDialogRunnable and FingerprintSuccessRunnable to the UI thread. The compat callback probably has matching runnables of its own. So two sets of instances exist, and a removal done through one callback's instance would not cancel a callback posted through the other's. I want one set of UI tasks, ShowErrorTask, ShowFailureDialogTask and ShowSuccessTask, keyed on the compat callback. The platform callback then passes compatCallback instead of this. Its showError, the lockout branch (which still calls stopListening first) and onAuthenticationSucceeded stay the same in flow. I would rather not pull in a common base class, because the two callbacks extend different framework types.

This depends on compatCallback being non-null whenever FingerprintCallback fires. The new comment claims initManagers always creates it first, and I need to make sure that ordering really holds there. The task classes have to be written or renamed, and the old per-callback runnables and fields dropped, including anything that still refers to them elsewhere. A test should check that the lockout, error and success events from either callback post the same task types against the compat callback's shared runnables, and that the success and icon-reset callbacks can still be removed from the dialog's view queue.